The bind-phone screen and the forgot-password screen each carry their own copy of the same phone check, SMS-code check and send-code request. The copies have already begun to drift. For example, the bind screen's send-code request skips the error logging that the forgot-password screen does. Any change to the phone rules, the six-digit code rule or the failure messages has to be made twice, and it is easy to miss one. Both screens should validate and send codes in exactly the same way, with one place to maintain that behaviour.

BindPhoneCodeActivity has its own private checkPhone. It is a copy of the one in ForgetPasswordActivity: it rejects an empty phone with bind_phone_code_null, and it rejects anything that is not 11 characters or does not match TPHONE with bind_phone_code_error. The bind button then repeats the code checks inline, empty gives bind_verify_code_null and not six digits gives bind_verify_code_length, and ForgetPasswordActivity has the same block. Sending the code is also duplicated. The bind screen builds its own phone map, calls getVerificationCode and shows code_send_fail on a nonzero BaseBean code or on an error. The forgot-password version does the same and also logs the error.

I plan to make ForgetPasswordActivity the single owner of this logic. Its checkPhone and sendCode become package-level static methods that take the BaseActivity to show messages on. A new static checkCode holds the empty and six-digit rules. The bind screen then calls these, and so does ForgetPasswordActivity itself. I could instead move everything into BaseActivity or a separate utility class. But the rules already sit next to TPHONE, so the smaller step is to keep them there. The methods need the screen passed in only because showMessage is an instance method.

The order of checks stays the same: phone first, then code. The short-circuit OR means a bad phone shows only the phone message. Integer.parseInt still runs only after the code matches six digits. On the bind screen, sendCode now also logs the error. After the change the bind screen no longer references BaseBean, so that import can go. It still uses JSONObject, HashMap, HtlUserRetrofit and the schedulers elsewhere, which I should confirm. showMessage must be reachable from the same package, and that needs checking. Tests should pin each message for an empty phone, a wrong-length or non-matching phone, an empty code and a non-six-digit code, on both screens.